The timed-groups test waits a fixed second of looper time after saving and assumes the hub has replied by then. That guess can flake or hide a missing reply. The test should wait for the hub's actual report after the save instead of a set duration.

Today HubTimedGroupsTest taps the day checkboxes, sets the edited time and clicks save. It checks that AW1SettingFragment is shown, then idles the main looper for one second, labelled as "the hub's reply". Only after that does it reopen the arm groups and check the rows. Nothing confirms that the reply came. If it comes late, the reopened list holds stale data. If it never comes, the test fails on the rows rather than on the missing reply. HubSettingsTest has the same save-then-reopen pattern, so I want one shared HubApp.hubReport() helper that hands back an AtomicBoolean which turns true when the hub reports.

The flag has to be armed before the save click. Otherwise a fast reply could land before anyone is listening and the wait would never end. After the save I keep the check that the settings fragment is shown, then call waitFor(reply::get) in place of the fixed idle. The existing row assertions then pin down that the added and edited groups show the saved days and time.